The composable lambda classes on our screens are typed against unclear local interfaces (`cc.e_2`, `cc.a`, `cc.c_2`) and return an unclear singleton (`ob.n_2.a`) instead of the standard Kotlin function types and `Unit`. Because of this, code that expects ordinary Kotlin lambdas cannot accept these objects directly, and every call site has to know the odd names. `ComposeScreenLambda` and the classes that work with it, including `ScreenLambda`, `ReviewForm` and `SeasonPlayerScreen`, should present themselves and their callbacks as standard Kotlin function types and return `Unit`. Their behaviour should stay exactly the same.

`ComposeScreenLambda` implements `cc.e_2` and selects its body in `invoke` by `variant`. Variant 0 builds a pair of action buttons. Variant 1 shows a full-screen image that can be zoomed and moved. Variant 3 opens the item-actions dialog. Any value outside 0 to 3 takes the default branch, which expects a JSONArray in `$p10`. Every branch returns `ob.n_2.a`. The dialog constructor takes a `cc.a` and four `cc.c_2` callbacks, always sets `variant` to 3, and ignores its trailing int. Inside the bodies, remembered objects taken from `composer.M()`, and captured fields such as `onClose`, are cast to `cc.a` before they go to `GlassButton`, `s0.d5_2.b` or `ItemActionsDialog`.

These local types are probably just function interfaces of arity zero, one and two, and `ob.n_2.a` is probably the single "no result" value. Using unclear names for them means our classes do not fit anywhere a Kotlin `Function0`, `Function1` or `Function2` is expected. I want `ComposeScreenLambda` to implement `Function2`. The dialog constructor should take `Function0` and `Function1` parameters. The casts in the bodies should target `Function0` and `Function1`, and each branch should return `Unit.INSTANCE`. That means importing `kotlin.Unit` and the three `kotlin.jvm.functions` interfaces. Nothing about the layout, the composer calls or the flag arithmetic changes.

I could keep the local interfaces and add small adapters that wrap them into Kotlin functions where needed. That would double the indirection and spread wrapper objects through the recomposition cache. I could also make the local interfaces extend the Kotlin ones, but the casts would still name the unclear types. A straight retype is simpler and keeps each call site readable. The price is that it has to be done consistently. `ScreenLambda`, `ReviewForm` and `SeasonPlayerScreen` move to the same types at the same time, and so do their constructor parameters and fields (`onRetry`, `onPageSelect`, the `Function` capture in `ScreenLambda`).

The main risk is the runtime casts. Objects such as `FormStateAction` and `ContextAction` are created and stored with `composer.j0`, then cast to `Function0`. The same goes for whatever class backs `cachedSecond`. If any of these classes does not implement `Function0`, the cast throws a ClassCastException the first time that branch composes. Each of those classes still needs a look, along with the receiving signatures of `GlassButton`, `s0.d5_2.b`, `ItemActionsDialog` and `renderContent`. Any code that compares a returned value against `ob.n_2.a` by identity would also break, so I should search for it.

Some things stay as they are. The dialog constructor still ignores its last int and still forces `variant` to 3. The default branch still expects a JSONArray in `$p10` for any variant outside the explicit cases. Callers that build the dialog variant now have to pass Kotlin function objects. Those callers are in other files and need updating too.

A test should build the dialog variant and check that the object is a `Function2` with `variant` equal to 3. It should invoke it through a composer and check that the result is `Unit.INSTANCE`. It is also worth asserting that each remembered action class used in variants 0 and 1 is an instance of `Function0`, so a missed interface shows up as a test failure rather than a crash on screen.